The logging helper carries a public, mutable on/off switch that defaults to on, which makes it unclear whether any given message is actually logged. Make the helper always pass messages straight through to Android's log, dropping that switch so callers don't depend on hidden global state.

Right now LogUtil exposes a public static boolean isDebug that starts as true. Each of i, d and e checks it before calling the matching android.util.Log method, and the one-argument i uses the "LogUtil" tag. Because the default is true, every call already logs unless some code flips the flag. So removing the guard keeps current behaviour, as long as nothing assigns false. Before deleting the field I need to search for every reference to LogUtil.isDebug and remove it, since any leftover reference will stop compiling.

The code suggests another option: tie the flag to BuildConfig.DEBUG. I'm not doing that. This cleanup also drops the isDebug override from DfuService, so I'm taking debug gating out of the logging path rather than moving it somewhere else.

The edge case to check is any caller that sets isDebug to false to silence logs. It would start logging after this change. A test should confirm that i, d and e forward to Log at the right level with the given tag and message, and that the one-argument i uses "LogUtil".